Image URLs across the app are built by prefixing relative picture paths with hard-coded hosts, and those hosts differ between screens. The full-screen image view should build its URL from the same shared server web base as everything else. That keeps images loading consistently and lets the host be changed in one place.

In FullScreenImageFragment's factory, urlToLoad is set by concatenating a literal host string with the url argument. Many other screens do the same thing with their own literal: the contact and user grid adapters, the chat and gift activities, the profile screen and the photo list. Those literals disagree with each other, which is probably why some screens can fail to load images. The fix is to use ApiUrls.SERVER_WEB everywhere instead of each file keeping its own copy. I could add a helper that builds the URL, but plain concatenation with the shared constant keeps the existing behaviour exactly and touches the least code. I still need to check that SERVER_WEB has no trailing slash, so paths are not doubled.

Concatenation keeps the quirk described in the existing comment: a null url becomes the text "null" appended to the base, so loadView still starts a load. I'm leaving that behaviour alone and the comment still holds. A test should check that urlToLoad starts with SERVER_WEB followed by the given path.